On the delivery time slots screen, tapping the high demand text or the delivery type card does nothing. Tapping the text should open the high demand alert, and tapping the card should open the delivery info page, both on a bottom sheet. Without them, users never see why a slot is flagged or what the delivery types are.

DeliveryTimeSlotViewModel goes through ScreenProvider to get its screens, and ScreenProviderImpl already builds the time slots and out-of-stock screens. Nothing produces a screen for the alert or for the info page, so the view model has nothing to launch when HighDemandAction or DeliveryInfoAction arrives. I am adding createHighDemandAlertScreen and createDeliveryInfoScreen to the interface. As with the methods already there, they default to null, so other implementations keep compiling and the view model's ?.let turns a missing screen into a no-op. ScreenProviderImpl overrides both and returns the new HighDemandAlertScreen and DeliveryInfoScreen keys from delivery.navigation.

The info page takes its items in its arguments. That means DeliveryItem has to be Parcelable, and the fragment reads the list back under its KEY_DELIVERY_ITEMS key. The view model passes one item per delivery type. The screen test should check that tapping the high demand text opens HighDemandAlertFragment on the sheet. It should also check that tapping the card opens DeliveryInfoFragment holding one item per type at the second address.